Feedback submitted from the OTT feedback presenter still points at the old log facility and at feedback model classes in the feedback module's own data package. The other feedback callers, such as the network-check presenter and the S2 activity, are moving to the shared log-file API and the shared model classes. This presenter should do the same so feedback carries the log file path and the project builds against one set of types.

Right now FeedbackSubmitter builds its FeedbackParams with LogManager.getInstance().getLogInfo() as the log argument. Its TaskCallback is typed on OttFeedbackBaseModel<OttFeedbackResultModel> from com.cyvenor.tv.ott.feedback.data. FeedbackSubmitRequest now imports those models from com.cyvenor.tv.network.check.feedback.model. If the submitter keeps the old imports, the callback's generic type no longer matches what the request expects, and the build breaks. The sibling presenter already passes LogFileManager.getInstance().getLogFilePath() into FeedbackParams. I am following that, so the feedback payload carries the log file path rather than whatever getLogInfo returned.

The change itself is small: swap the LogManager import for LogFileManager, call getLogFilePath() in the callback != null branch, and repoint the two model imports. I keep the surrounding logic as it is: the null-callback guard, the null first argument, and type and content passed through. Two things still need a look. FeedbackParams probably treats its fourth argument as a path now, and I should check how it handles a null or empty path. I also need to confirm nothing else in the module still imports the old data-package models. A test should check that the submitted params carry the log file path, and that success and error callbacks still reach FeedbackCallback with the new model types.